The sync tests for the Melrenia watch only check the good path, where a bound watch connects and syncs. Nothing checks what the main screen does when the watch connects and then walks out of reach before the sync starts. In that case the screen should show its syncing indicator and then end with the timeout. The indicator hides, the last-sync time is recorded, and no step data is stored. Tests also leak state into each other: a connected watch, a cached database instance and a recent sync time. The suite needs isolation and coverage of this timeout.

Right now the test class has a class-level setup and teardown that set and clear the `Wristband` data property. It also has a helper, `connectBound027F`, which binds the 027F, enables the adapter and lets the reconnect timer connect. The existing test drives `MainService` and checks that the bound device's version and the watch's time are right after a sync. Each test runs against whatever the last one left behind. The `BleManager` may still hold a connection. The `DataManager` singleton keeps its database instance. `DeviceSyncManager` keeps a `lastSyncTime`. A new test that expects a fresh connection and a sync that has not run yet would then get flaky results that depend on test order.

So before each test I want a reset that matches how the app itself cleans up. I call `BleManager.getInstance().unbindDevice()` the app's own way rather than tearing down fields by hand. I null the static `instance` field on `DataManager` through reflection so the next `getInstance()` opens an empty database. I set `DeviceSyncManager.getInstance().lastSyncTime` to 0 so the next sync is not skipped as too recent. Then I idle the main looper so any callbacks that the unbind posted run before the test starts. Reflection on `DataManager` is blunt, but adding a reset hook to production code just for tests is worse. The lastSyncTime field is probably package-visible already, since the test assigns it directly; that needs a check.

The new test goes through `MainActivity` instead of the service, because the timeout behaviour I care about is on the main screen. The activity only behaves like a signed-in screen if there is a current user. So I store a current user id in prefs, save a default `User` under that id, and mark the `AccountInfo` as fully progressed. State and progress both set to 4 is probably what "logged in and onboarded" means; I should confirm against `AccountManager`. Then I save a bound `DeviceInfo2` for `MAC`, reload the bound device info, enable Bluetooth and build the activity.

The flow runs in three steps. A click on `rlay_connectState` while disconnected should start a reconnect. I poll in 100 ms steps, up to 50 times, until `isAnyConnected()` is true, rather than guessing one fixed delay. Once connected, I set `Wristband.get().inReach = false` so the simulated watch stops answering. The comment in the test says the sync starts about 2 s after connecting.

For the check itself, after 12 seconds the `gv_syncData` indicator should still be visible and `PrefKeys.lastSync` should still be 0. That proves the screen is waiting, not finished. After 8 more seconds `lastSync` should be above zero and the indicator should be `GONE`, which is the timeout ending the sync. `getDailyStepsByDate(day1)` must be null, so a dead sync stored no data. The exact timeout length lies somewhere between those two checkpoints; if the real constant differs, the windows need adjusting.

An edge case: the reconnect may race the activity's own auto-connect on startup. The polling loop tolerates either path. New imports are needed for Application, View, RuntimeEnvironment, Field, Before, the account and model classes, `PrefKeys`, `PrefsHelper` and `R`. `Duration` and `day1` are presumably already available in this file.